The device log list sometimes shows the same page of records twice when a reply for a page arrives more than once. The existing duplicate guard does not always catch it. Separately, a date group with only one record is built differently from groups with several records. It ignores the requested "up" flag and does not remember its time, so the next records can get a wrong or repeated time header. The log list should show each page once, and single-record groups should render consistently with the rest.

When a log reply comes in, the callback reads `current` from it and drops the page only if `pageNum > current`. The comment says that after page 2 is shown `pageNum` is 3. So the guard only works once `pageNum` has moved on. Filtering and grouping run on `ThreadPoolManager`, and `pageNum` probably advances only after that finishes, so I still need to confirm where it is incremented. Until then, a second reply for the same page passes the check and gets appended again. I don't want to move the increment of `pageNum`, because other code and subclasses send requests with it. Instead I'll keep a separate `acceptedPage`. I set it on the callback thread as soon as a non-empty page is accepted, and I also reject any `current <= acceptedPage`. `init()` resets it to 0 so a refresh can load page 1 again. An empty first page never sets it, which is fine because nothing was appended.

In the grouping code, a date with exactly one record builds a `LogMenu` with only `time` and `haveTime`. The `haveUp` argument is ignored, and `existTime` is never updated, unlike the multi-record path. That probably makes the next record with the same time start a fresh time header. I'll pass `haveUp` through and set `existTime = time`. `haveDown` keeps the `LogMenu` default, and I'll correct the comment to match.

A test should deliver the same page reply twice before processing finishes and expect one append. It should check that a refresh after `init()` accepts page 1 again. It should also check that a single-record group carries the given `haveUp` and updates `existTime`.